The image-loading helpers are moving out of the shared module utilities package into the app's own utilities package. The loader class is also being renamed to WYImageLoader, dropping the lowercase "Wy". This study fragment still uses the old location and casing, so it must switch over to keep compiling and keep loading its background picture.

Right now StudyPicTextDetailFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In loadImage it sets the pic_loading_black placeholder, then calls WyImageLoader.getInstance().download with the activity, the news content's image URL, imageTarget and WYImageOptions.GALLERY_BG. The loader is moving to com.sollevia.wybx.utils.imageloader under the name WYImageLoader, so the old imports and the old class name no longer resolve.

The fix is a plain retarget: point both imports at the new package and use WYImageLoader at the call site. Everything else stays as it is: the placeholder, the arguments, the GALLERY_BG option and the target. I am not adding a compatibility alias under the old name, because every caller is being moved in the same pass. Item views, other fragments and several modules (bigcontent, live, sign) make the same switch. The fragment already imports com.sollevia.wybx.R, so the wybx package is presumably reachable here. I should still check that every module that now imports it can see the class. The real test is that everything compiles and the gallery background still loads with its placeholder.